Tapping an item in the wish list detail screen doesn't open that product. Instead it reopens the wish list detail screen itself, and the row's list position is stored as the product id. Users expect a tap on a wished-for item to show that product's page, where they can view it and add it to the cart. The tap should open the product screen for the product the row actually represents.

Right now backgroundActivityComp builds one bean per product element. It reads attribute_name, category_id, gross_price, product_attribute and product_name, but never product_id, so that field stays null. The row's onClick sets SolnoViaConstantData.category to false and puts `position` into SolnoViaConstantData.productID. Then it starts WishListDetailActivity again. So the id is really a list index, and the screen it opens is the wrong one. The fix has two parts: read product_id from each product element, and have the click open ProductListingActivity. The product screen's related-product branch loads a product by its id, so I set SolnoViaConstantData.isRelatedProduct to true and store `Integer.valueOf` of the bean's product_id in productID. I pick that branch rather than the category branch because it only needs an id, which is exactly what a wish-list row has. I should check that nothing later resets isRelatedProduct unexpectedly.

If the response has no product_id tag, or a non-numeric one, Integer.valueOf throws inside onClick. It's probably worth checking what ConstantData.getTagValue returns when a tag is missing. On the product screen, items may have no attributes or no images, and the attribute-button and image-flipper loops there need null guards so such a product still renders. A test should tap a wish-list row and assert that ProductListingActivity starts with productID equal to that row's product_id rather than its position.